The live create and edit screens are full of explicit casts on RxJava lambdas, such as (Consumer<BaseField>), (Consumer<Throwable>), (Predicate<Long>), and in the create view a long (Function<? super File, ? extends Publisher<? extends File>>) cast on a flatMap. These casts add noise, pull in imports used for nothing else, and hide the actual logic of the presenters. The wanted result is the same reactive chains with the same behaviour, written as plain lambdas that let the compiler infer their types. The edit presenter is the main target, and its siblings should be cleaned the same way so the code reads consistently.

Right now the edit presenter builds its Flowable chains with most of its lambdas wrapped in a functional-interface cast. In the update flow, doOnNext clears the loading indicator and shows coverField.message, the result is cached, filtered through Results.getSuccessFilter(), and the subscriber calls view.navigateBack() or clears the indicator on error. The load-info flow stores the LiveInfo, switches to the main thread, clears the indicator on both next and error, and hands the result to view::showLiveInfo. The crowds flow polls Flowable.interval every 500 ms until groupNames is non-null, takes one item and calls view.showCrowds. None of these casts change behaviour. They only restate what the upstream generic type already tells the compiler.

I plan to remove the casts and let Java infer the types. Every chain starts from a typed source: Flowable<BaseField> from updateLive, a mapped Flowable<LiveInfo>, and Flowable<Long> from interval. The target types are therefore unambiguous. The one place to check is the subscribe call with two arguments. With bare lambdas it still resolves to subscribe(Consumer<? super T>, Consumer<? super Throwable>), because the two-argument overload has no competing shape. The flatMap in CreateLiveView needs the same check. Its upstream is Flowable<File> after map(File::new), so inference should work if asFlowable() returns a Publisher of File. I need to confirm that by compiling.

After the casts go, io.reactivex.functions.Consumer and Predicate are unused in both presenters and Function is unused in the view, so those imports should go too. No other code needs to change. I leave the logic alone on purpose, including the polling with interval and the repeated clearing of the loading indicator, because this is a pure readability change.

The proof is that the project compiles and the presenter tests pass unchanged. Useful tests would check four things with a trampoline scheduler provider: that a successful update triggers navigateBack and showMessage, that an error clears the loading indicator, that showLiveInfo receives the loaded info, and that showCrowds fires once groupNames is populated.